On repeat launches, when a full ad is already cached, the splash screen can crash or misbehave because the launch proceeds right away before the preferences helper is ready. The splash should start reliably whether or not an ad is cached.

Right now onCreate hands an OnCacheFullAdLoaded callback to AHandler.getInstance().v2CallOnSplash. Only after that, and after CampaignHandler.initCampaign, does it assign mPreference = new GCMPreferences(this). The comment above the call says that on non-first runs a cached full ad triggers the launch at once and cancels the pending timer. So onCacheFullAd can probably fire before v2CallOnSplash returns. The callback path then likely reads mPreference, for example for the first-run check, while the field is still null.

The simplest fix is to create mPreference before registering the callback. GCMPreferences only needs the activity context, so it does not depend on anything set up later. The alternative is null checks inside the callback, but those would silently skip the preference logic. I still need to check whether the callback touches other fields that are assigned later, such as layoutStart. A test should cover a cached-ad launch that calls back synchronously and confirm there is no null dereference.